BaseSettingsFragment decides whether a page is a plain settings page by comparing the class name with the fully qualified name of FragmentLocaleSettings, held as a string. A rename or move of that class would silently break the check. It should be checked by type now that the class is available to this code.

Right now isPlainSettingsPage returns false only when javaClass.name equals the literal "com.quatetia.features.menu.ui.FragmentLocaleSettings". The comment says this was done because FragmentLocaleSettings needs launch contracts that come into the build after this base class, so the base could not refer to it directly. If that class can now be imported here, the string comparison is just brittle. A rename, a package move, or a shrinker that renames classes would make the check return true for the locale page without any error. I'll import FragmentLocaleSettings and use `this !is FragmentLocaleSettings`, then drop the outdated comment.

Behaviour differs in one case: the name test matched only the exact class, while `is` also matches subclasses. The comment describes FragmentLocaleSettings as final, so that should not matter. It still needs checking that the import does not create a circular dependency between modules. A test should confirm the function returns false for FragmentLocaleSettings and true for another settings fragment.